The gifts screen's main list adapter is still built against a generic dismissible dialog and an extension-style inflate helper. The gift-sending dialog now exists as its own fragment, and the other adapters inflate rows through a shared inflater object. This adapter should take the gifts dialog that actually hosts it and inflate the same way the others do. That keeps the gift and top-up code consistent and lets it compile against the current helpers.

Right now TopUpMainAdapter takes a DismissibleDialogFragment in its constructor and keeps it as a plain Fragment. Each section row is inflated through the parent.inflate extension from the activities package, and each row nests a GiftsAdapter. The gifts dialog is now GiftsDialogFragment, which creates this adapter with `this` for its gifts tab. MultiClickListener's dismiss case is also moving to that type. The new adapters, TopUpAdapter and SubscriptionPlanAdapter, inflate through ViewInflater.inflate(parent, layout). So I'll narrow the constructor parameter to GiftsDialogFragment and make onCreateViewHolder use ViewInflater.inflate with R.layout.fragment_top_up_main_list.

The stored field can stay typed as Fragment. Nothing in the rest of the class should need dialog-specific members, though I still need to check the bind code. One option is to keep the old dialog type and cast at the call site, but that hides the real dependency. Any other places that still build this adapter with a different fragment, or still call the extension inflate, need a look. A test should confirm the dialog's gifts tab builds one row per GiftListModel with the expected layout, and that nothing changes when a section's record is empty.